AdmirerDoubleThumbedBottomSheetViewModel is moving from the filters package into the preferences data-collection package. Code that still imports it from com.prilaren.filters.dataCollection.doubleThumbedSlider will stop compiling. Every place that uses this view model has to reference the new package so the build keeps working.

This file imports AdmirerDoubleThumbedBottomSheetViewModel from com.prilaren.filters.dataCollection.doubleThumbedSlider, next to SpeedDatingDoubleThumbedBottomSheetViewModel in that same package. The admirer view model is being relocated under com.prilaren.preferences.dataCollection.doubleThumbedSlider. Once it moves, the old import no longer resolves. The fix is to point the import at the new package. The speed dating view model stays where it is, so its import does not change.

I could leave a typealias in the old package to avoid touching callers. I'd rather not, because that leaves two names for one class and hides how far the move reaches. Other files need the same update: the file that still lives in the old doubleThumbedSlider package now needs an explicit import, and so do the admirer filters and other filter view-model files. The checkList classes appear to be moving the same way, so their DI module needs imports too. Import order inside files may be off afterwards and probably needs a lint pass. No behaviour changes, so a successful compile plus the existing filter tests is enough.